The student app still imports fragments and view pagers from the old Android support library. The project is moving to AndroidX, and mixing the two leaves these screens unable to compile against AndroidX fragment and viewpager classes. These screens need to use AndroidX equivalents with unchanged behaviour.

This class in the newUI package pulls Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build depends on AndroidX, these old types no longer line up with the AndroidX Fragment and ViewPager used elsewhere. The fix is to point each import at its AndroidX counterpart: androidx.fragment.app for the fragment types and androidx.viewpager.widget for ViewPager. The class names stay the same, so the code that uses them should not need to change. I am not adding a Jetifier-style workaround or a compatibility wrapper, because a direct package swap is the clean migration.

The same swap has to happen in every file that still uses support imports. That includes the sibling activity using PagerAdapter and ViewPager and the rongcloud fragment. Build files and manifest settings probably need the AndroidX dependencies too, and that still needs a look. A build and a run of the pager screens should confirm that paging and fragment transactions work as before.